After an admin uploads a video, the callback is meant to delete the picked file from the gallery and then play the activity's rewarded video ad. Today it only reaches the ad by casting the field to an unclear internal type and calling terse methods a() and d(). The storage helpers come from a cache class. This is fragile and hard to read. The upload flow should use the public rewarded-ad API and the shared utility helpers, with no change in behaviour.

Right now UploadResponseCallback uses CacheStore to check storage permission and to turn activity.videoUri into a path for deletion. For the ad, it casts activity.interstitialAd to fh and calls a() and then d(). That field is really a RewardedVideoAd, so the name misleads and the cast ties this code to an unclear internal class. AdminVideoUploadActivity is renaming the field to rewardedVideoAd and getting it from MobileAds.getRewardedVideoAdInstance. The storage helpers are moving to AppUtils. This callback has to follow both changes or it won't compile. I'll read a() as the loaded check and d() as show, so the ad call becomes rewardedVideoAd.isLoaded() then show(). That keeps the same guard, so the ad only shows when it's ready.

The other callers (VideoPlayerActivity, DeleteVideoListener) get the same treatment for consistency. The permission check and Objects.requireNonNull around getPathFromUri stay as they are. A null path would still throw, as before, and the progress dialog dismissal and clearing of videoUri and videoPath don't change. A test should check that show() runs only when isLoaded() is true and that file deletion is skipped without permission.